Replies from the server for sign-in, join and report requests are handled by many small, near-identical callback classes, so the same reply handling is spread across several places and drifts apart. Sign-up's join reply should be handled by the one shared auth result handler, with the behaviour users see when joining left unchanged.

Right now SignUpClickListener checks the fields in order and stops at the first failure. When every check passes, it marks the join button busy, builds the JSON request and calls Ui.post with a JoinCallback. That callback gets joinButton, joinLabel, passwordInputs, confirmInputs, screen, host, activity and errorView. After posting, the listener returns so the error display at the end does not run. AuthResult already handles the password reset reply (kind 0) and the email code reply (kind 1). It is being widened to cover the join and report replies too. Its fields other than kind stop being final so that constructors taking differently shaped arguments can fill them, and its old catch-all default becomes an explicit case 1.

In this file I only swap the constructed type and fix the two doc comments that name the callback. I keep the same eight arguments in the same order, so nothing about what the reply sees changes. The catch is overloads. AuthResult needs a constructor whose parameter types fit exactly this list, and that constructor must not be ambiguous with its other eight-argument forms, such as the one the join/check call uses. A test should confirm three things: a successful join still reaches the same outcome, a refused join shows its message in errorView and gives the button back, and a tap that fails validation never posts.